When I send a score gift, then change the amount and tap the gift button again, the confirmation dialog still shows the recipient and amount from the first time. The dialog should always show the current nickname (or account) and amount before I confirm.

In PersonScoreGiftActivity's click handler, giftDialog is created lazily the first time. The info text is built from nickEdit, accountEdit and numEdit inside that creation block, so it is set only once. Later taps reuse the cached dialog and show old values, while the submit listener probably reads the current fields, so the user may confirm something other than what goes out. I'll keep the lazy creation for the title and the ok/cancel listeners, since they never change. I'll move the showNick choice (nickname, or account when the nickname is empty) and the setInfoText call to just before show(), so they run on every tap. Rebuilding the whole dialog each time would also work, but it is wasteful and does nothing extra.

A test should tap the gift button, press btnOk on the dialog, change etEnterNums, tap again and check that tvInfo matches person_score_gift_dialog_info formatted with the nickname and the new amount. It should press the real dialog button, not build ScoreGiftSubmitListener by hand, since doing that skips the dialog entirely.